On the remote control list screen, pairing a new remote sometimes goes wrong. If the pairing result is an error, or the result comes back with no data, the screen stays in whatever transient state it was in and never returns to the normal list or empty view. Separately, picking the newest remote by timestamp can pick the wrong one, because large timestamp gaps break the comparison. The screen should always settle into the right state after pairing, and the newest remote should be identified reliably.

The pairing callback returns early in two places: after showErrorTip when result is non-zero, and when data is null. Neither path refreshes the view, so the pairing-in-progress UI probably just lingers. The method already has showWhichState, which picks the right list or empty view, so I'll call it just before each early return. That keeps the error tip and puts the screen back into a consistent state without duplicating the state logic. I should look at what showWhichState reads to confirm it behaves sensibly when pairing failed.

The second problem sits in three comparators passed to max, which compare RemoteControlBean by doing (int)(o1.timestamp - o2.timestamp). Timestamps are longs. Casting the difference to int keeps only the low 32 bits, so a gap larger than Integer.MAX_VALUE can wrap around and flip the sign. If the timestamps are milliseconds, that is a gap of roughly 24 days, so "latest" could end up being an old entry. That hurts the found-remote dialog and the baseline and polling checks, which compare count and LATEST_TIMESTAMP. Long.compare gives the correct ordering for every input and is the idiomatic choice. Using Comparator.comparingLong would work too, but Long.compare keeps each lambda's shape, so the change stays small.

A test should pair a remote where two entries' timestamps differ by more than Integer.MAX_VALUE and check that the newer one is chosen. It should also check that both the error result and the null-data result end in the normal list or empty state.